A web view fragment always takes its title from whatever page it has loaded. Callers that open a page, such as a help or terms page, have no way to give it a title of their own. They want to pass a URL and an optional title, and the fragment should show that title. When no title is given, it should fall back to the page's own title.

Right now getTitle(boolean) in WebViewFragment returns webView.getTitle() when the web view exists and null otherwise, so the heading depends entirely on the loaded page. I want callers to set the URL and title together. Storing both in the fragment's arguments Bundle under "url" and "title" is the natural approach. Arguments survive fragment recreation, while a plain field set from outside would be lost. The existing code probably reads a "url" argument already, but I still need to check that the key matches.

getTitle then returns the title argument when it is non-null and otherwise falls back to the web view. A null title passed to setUrlAndTitle therefore keeps today's behaviour. The getArguments() null check covers fragments created without arguments. One caveat: setArguments throws once the fragment is added and its state is saved, so callers should use it before adding the fragment. A test should confirm that an explicit title wins, and that a null title, or no arguments at all, still yields the web view's title or null.